The article note still calls the old icon and logo APIs: `AppIcon` with `icon` and `IconSize`, and `Logo` with `shape` and `logoResId`. The design system now exposes one icon component sized by `SizeToken` steps. The note should use that shared API so it compiles against the current components and its icons follow the common sizing scale.

ArticleNote shows the UAM logo through `Logo(shape = IndicatorShape.Circle, size = AvatarSize.Standard, logoResId = it)`. It has two clickable icons. One is the question-mark toggle, which flips `expanded`. The other is the X-mark inside the note, which only closes it. Both use `AppIcon(icon = ..., size = IconSize.Regular, tint = ...)`. Elsewhere, callers now use `Icon(type =, size = SizeToken.*, tint =)`. `CounterSize` already holds a `SizeToken` rather than an `IconSize`. So this file probably no longer compiles as it stands.

I'm renaming the arguments, not adding an adapter around the old names. Keeping two APIs alive is what causes this drift in the first place. The `Logo` parameters become `variant` and `id`, and the `IndicatorShape.Circle` and `AvatarSize.Standard` values stay as they are. `IconSize.Regular` maps to `SizeToken.Medium`. I still need to check that Medium really matches the old Regular side length, which is probably the 20.dp entry in the icon size table. Otherwise the toggle and close icons shift visually. The click modifiers and tints from `ResIds` stay the same. A screenshot or UI test should pin down the icon size and confirm that tapping the question mark toggles the note and tapping the X closes it.